The app host used to drive the app under Robolectric only draws a window while a view animation runs in it. Views that move because they invalidate themselves, such as the schedule drawer sliding open or the week view scrolling, never get a frame, so tests must draw the decor view by hand before they can see or tap what appeared. Tapping a radio button by its text also does nothing, because it has no click listener of its own. And in the interactive runner, the app freezes between typed commands. The host should draw what asks to be drawn, let plain clickable views take taps, and keep the app running with real time while no command comes, as a phone does.

Today `settle()` idles the main looper in 50 ms steps and calls `drawAnimationFrames()`, which draws a window only when `animating(window)` finds a view animation in it. A drawer that slides by calling invalidate() on each step has no Animation object. It marks itself and its parents dirty and waits for the next draw, which never comes under Robolectric. That is why the schedule tests' helper draws the decor view three times with a `settle()` after each. The fix belongs in the host, not in every test.

My plan is to rename the method to `drawFrames()` and also draw a window whose root has dirty bits in `mPrivateFlags`. Android's View.PFLAG_DIRTY_MASK is 0x00600000. These are the bits invalidate() sets up the parent chain until the view draws, so checking them on the root tells me whether anything inside asked for a frame. I read the field through ReflectionHelpers, because the flag is hidden. I also require `isAttachedToWindow()` before drawing, since `mAttachInfo` is needed to set `mDrawingTime`. The return value should still report only running animations. If it also reported dirty windows, a view that invalidates itself on every draw would keep `settle()` busy until its 30 s deadline. The drawer's own invalidation still gets drawn on each settle round, and the main looper's idle state catches any work that the drawing posts.

The interactive runner blocks on readLine, so the clock and the looper stand still between commands. I'll read stdin on a daemon thread into a queue and poll every 16 ms. Each pass calls a new public `idle(elapsedMillis)` that runs the looper for the real time that passed and then draws frames. When the reader reaches end of input, it queues "quit" so the loop can leave. `idleSince` is reset after each command, so the time a command took is not counted again.

Clicks: `click()` walks up from the view to the first one with an OnClickListener. A RadioButton handles its own check in performClick with no listener, so tapping "Week view" fell through. Accepting `isClickable()` as well matches where Android delivers the touch. Plain TextViews are usually not clickable, so the walk should still reach the listener's parent. It is worth a look that no clickable wrapper now swallows taps that used to reach an ancestor.

Other changes: I'll remove `ScheduleScreen.draw` and its call in `openDrawer`, along with the Bitmap and Canvas imports. The week view test should switch to `host.tap("Week view")` and drop the manual draw. The tests should pin down that, after opening the drawer, "Week view" is on screen and a tap on it sets week view mode. They should also check that the week view shows and the day list is hidden, and that "Essay" can be tapped without any manual draw.